The slide-to-unlock button's pulse animation no longer matches the scene: the scene now names the button and its two pulse modifiers differently. The pulsing button needs to keep shrinking and growing on alternate steps, using the scene's current names.

Right now ScaleFadeModifier switches on variant when it finishes. Variant 0 resets scene.pulseIn to scale from 1.0 down to 0.8 over 0.5 s and registers it on scene.knob. Any other variant resets scene.pulseOut from 0.8 back to 1.0 and registers that instead. The scene's naming has moved on: SwipeSlider now drags scene.touchButton and collides it with scene.lockAnimation. The knob position and the overTrack flag now live on the slider itself. So knob, pulseIn and pulseOut are stale references here.

I only retarget the references. The shrinking step uses pulseOff and the growing step uses pulseOn, both on touchButton. The durations, scale values and branch structure stay exactly as they are. Each branch still calls super.onModifierFinished after registering. I still need to check in the scene that pulseOff and pulseOn are the two ScaleFadeModifier instances and carry the intended variants, so the ping-pong keeps alternating. A test should confirm that finishing variant 0 puts a 1.0→0.8 scale on touchButton, and that finishing the other variant puts on 0.8→1.0.